When the stored push-message list is loaded after a fetch and the read fails partway, for example on a damaged or incompatible file, the input stream on that file is never closed. It should be closed on every path, not only when the read succeeds.

Right now, when the pushmsg file exists, I open an ObjectInputStream over a FileInputStream. I call readObject and append the stored list after the new messages, then call close. If readObject throws, whether an IOException, a ClassNotFoundException or a bad cast, control jumps past close. The stream and its file handle stay open until they are garbage-collected. That happens on exactly the path where the file is probably bad, and the path can repeat on every fetch.

I am wrapping the stream in try-with-resources rather than adding a finally with a null check. It is shorter, it keeps the original exception, and it matches the same reader change in MainFragment. I am leaving behaviour on success alone: new messages still go first and stored ones after. Any exception still propagates to whatever handles it today, which probably needs a look. A test should use an unreadable pushmsg file and check that the stream is closed and the failure surfaces as before. It should also check that a good file still merges in the same order.